Tapping the off-shop address row on the college info screen can crash the app. This happens when the store data has not loaded yet, or when there is no application record. Opening the picker should never crash. It should do nothing until the store is available, and it should work even without an application.

The click listener on layout_offshop_address calls showPickerView(false, 2) with no checks. The comment in showPickerView says that shop must be non-null when isApply is false, yet the listener never makes sure of that. The method also reads umsShopApply.address on its first line, unconditionally. Its stated precondition requires umsShopApply to be non-null in every call, even a store-address call where no application may exist. Either null leads to a NullPointerException.

I'm handling the two nulls differently. For the store path, shop is required, so the listener returns early when shop is null instead of opening a picker with nothing to edit. For umsShopApply, I read the address only when the object exists and fall back to null otherwise. The precondition comment also needs updating: umsShopApply is required only when isApply is true. I still need to check how a null otherText is handled further down, such as when it prefills the detail field, and whether the isApply callers guarantee umsShopApply. A test should tap the row before shop loads and expect no crash and no picker. It should also open the store picker with umsShopApply null and expect it to show.